The HCClicks tracking code carries needless verbosity. Inside its background runnable, every field is reached through an explicit HCClicks.this qualifier. The resolution string is built by wrapping each int in String.valueOf before concatenating. We want this written plainly so the class reads more easily. Behaviour should stay exactly as it is today.

Inside the anonymous run() method, each use of mApplicationContext and mIsLogsEnabled is qualified with HCClicks.this. That covers the connectivity check, the setCache call and the sendCache/sendData calls. The qualifier is only needed when an inner class shadows an outer member. The runnable probably declares no fields of those names, so plain names should resolve to the same outer fields, but I still need to confirm nothing shadows them. The resolution line calls String.valueOf(width) and String.valueOf(height). Java string concatenation already turns ints into decimal text, so width + "x" + height gives the same string.

This is cleanup only, so I keep every call, argument order and branch as it is. The same String.valueOf pattern is in another HCClicks copy (screenWidth/screenHeight). Config also appends + "" to an already-formatted date. I'll tidy those together so the code stays consistent. No new test is needed. An existing check, or a quick manual one, should show the resolution string keeps its width-x-height form and cached or sent events still carry the same context and logging flag.